The data binding mapper for the national-services (samane meli) feature module cannot turn a layout tag such as "layout/activity_samane_meli_0" back into its layout resource id, and cannot turn a binding variable id back into its name. Any caller that resolves a binding from a view's tag, or needs the readable name of a BR id like "model", gets nothing useful from this module. The mapper should answer both lookups for all sixteen of the module's bound layouts and its two BR ids. It should give safe defaults for unknown input, matching what the other feature modules' mappers are getting.

Today this mapper builds bindings and lists the mappers of the library modules it depends on, such as modularization.libraries.utils.DataBinderMapperImpl. It has no override of getLayoutId(String) or convertBrIdToString(int). The DataBinderMapper base contract probably expects both. Without them, whatever routes a root view's tag or a BR id through this module's mapper has nothing to look up. The same gap is being closed in the selected-service, authenticator, survey, dashboard and cartable mappers, so I am giving this module the same shape.

For layouts, I am putting a HashMap<String, Integer> with 16 entries in a private static nested holder, InnerLayoutIdLookup. The keys follow the tag form "layout/<name>_0" and map to R.layout ids. For BR ids, a SparseArray<String> in InnerBrLookup maps 0 to "_all" and 1 to "model", which is the same pair the survey and dashboard mappers use. I am choosing nested holders over eager fields on the mapper because the JVM builds each table only on first access. That keeps construction cheap when only binding creation is needed. A map lookup is also shorter and less error-prone than a long string switch. This module refers to its own R unqualified, while the selected-service and authenticator mappers fully qualify theirs; that probably works here because R is in the same package, but it is worth a quick check.

Edge cases: getLayoutId returns 0 for a null tag and 0 for any tag missing from the map, so the Integer is never unboxed when it is null. convertBrIdToString returns whatever the SparseArray holds, which is null for an unknown id. Callers must tolerate that. The tag list has to match the module's layout files exactly: activity_samane_meli, the fragment_* category and list screens for ehraz, ostanha, sazmanha and vezaratha, and their item_* rows. If one is missed, that layout silently resolves to 0.

A test should check that each of the sixteen tags returns its matching R.layout id. It should check that null and an unknown tag return 0, that convertBrIdToString(0) is "_all" and convertBrIdToString(1) is "model", and that an out-of-range id gives null.